The screen for adding a remote camera is hard to read and maintain. Its methods use meaningless names like paramString, paramInt1, str1, str2, str3, bool, l, i and j, so it takes effort to see which value is the UID, the password or the nickname, or what the layout numbers mean. The helper that downloads and installs the barcode-scanner APK has the same problem and also carries a needless cast. I want the class to read clearly, with descriptive names and typed iteration, while adding a camera, scanning a QR code and downloading the scanner work exactly as before.

Today downloadAndInstall opens the URL, casts the connection to HttpURLConnection, copies the stream in 1024-byte chunks into a temp file named with a "BarcodeScanner" prefix and ".apk" suffix in external storage, and then starts an ACTION_VIEW intent with the package-archive MIME type. onActivityResult puts the SCAN_RESULT extra into the UID field when the request code is 0 and the result is RESULT_OK. onClick either launches the zxing SCAN intent or asks about the missing scanner, validates and saves a new camera, or finishes. onCreate sizes three buttons to half the screen width, with a height of width times 170/640. All of it works; the problem is that the names say nothing about roles.

The fix is a rename-only pass. I'll use the names Android uses for its callbacks (requestCode, resultCode, data, savedInstanceState, v) and role names for the locals: activity and url for the helper's parameters; input, bufferedInput, apkFile, output, buffer and count for the copy loop; nickname, uid, password, exist and id in the confirm branch; buttonWidth and buttonHeight in onCreate. The sibling activities are getting the same treatment, so the whole package stays consistent. I'm not restructuring control flow. Every check, its order, its message resource and its return stay as they are, so the review only needs to confirm that names changed.

Two small cleanups fall under the same goal. The HttpURLConnection cast is there only to call getInputStream, which URLConnection already declares, so I can drop the cast and the import. URLUtil.isNetworkUrl guards the call and, as far as I know, only accepts http and https, so the connection would have been an HttpURLConnection anyway and nothing changes for valid input. The other cleanup is the camera iterator. I'll write it as Iterator<CameraDevice> so the explicit cast on next() can go. That needs MainActivity.cameraList to be declared with a CameraDevice element type. It probably is, since the recording settings screen is making the same change, but I still need to check before relying on it. In onActivityResult I'll pass the scan result straight to setText rather than keep a one-use local.

Edge cases here are about not changing behaviour. The default nickname is substituted before the empty-name check, so that check can still only fire if the resource string is empty. The UID is trimmed before the empty check and the exactly-20-characters check. The password is trimmed too. The duplicate check compares UIDs ignoring case and keeps looping after a match. The result bundle keeps the same keys and values: db_id from addDevice, an empty dev_name, dev_pwd and ip, a view_acc of "admin", the password as view_pwd, and zeros for video_quality and camera_channel. The view password is also stored with the account "admin".

Nothing outside the class needs to change, because downloadAndInstall and the callbacks change only parameter names in their signatures. Its parameter names change but its types and static package-private visibility stay the same, so callers such as the dialog OK listener, which probably calls it, compile unchanged. I'll rebuild to catch any renamed identifier I miss inside a branch.

A test should lock in the observable behaviour rather than the names. It should cover confirm with a 20-character UID and a password: the activity finishes with RESULT_OK and the extras above. A UID of any other length, an empty password, or a UID already in cameraList in different case should show a warning and not finish. A scan result with request code 0 should fill the UID field, and one with any other code should be ignored. Button sizes should still follow the half-width and 170/640 ratio.